The codebase has grown a separate response class for nearly every endpoint, even when the responses all have the same shape. Registration and captcha responses in RegisterActivity and ResetPasswordActivity are read through a user-specific class that only carries a status and a string data field. Parsing should go through the shared generic result types so that each screen stops needing its own one-off class.

At present RegisterActivity parses both the REQUEST_REGISTER and REQUEST_CAPTCHA responses with gson into RegisterVo. It then reads getStatus() and compares it with "0". For the captcha it also takes getData() as the captcha id string and passes that to requestCaptchaImage. ResetPasswordActivity follows the same path for its captcha. The class only needs a status and a string data field. That is the generic "status plus data" shape, so I can switch these uses to DataResultVo in the vo package and retire RegisterVo. I should check that DataResultVo's data is a String and that its field names match the JSON, so gson fills them the same way as before.

This is part of a broader consolidation. The top-up, oil card and traffic screens move from TopUpVo to PayInfoVo, device activation moves to MHResultVo, and car files moves to ResultVo. In every case the status check and the control flow stay the same; only the declared type and the class passed to fromJson change. Afterward I should search the whole project for any remaining references to the retired classes before deleting them. A useful test parses a sample register response and a sample captcha response. It should confirm that getStatus() still returns "0" and that getData() still gives the captcha id.